Screens built on the app's Hilt fragment base cannot get the app's own view models. Today only activities have the factory that checks the app's view-model map first, so view models like SplashVM, which the default factories cannot build, fail when requested from a fragment. Fragments need the same resolution as activities.

CoroutineUtils has only one factory helper, wrapFactory, which hands an activity and a delegate to DefaultViewModelFactories.getActivityFactory. That puts the app's map of view models ahead of the delegate. Fragments have no counterpart. A fragment asking for SplashVM through its default factory probably reaches a factory that cannot build it, because SplashVM has no constructor the defaults can call. I'm adding a sibling helper, getFragmentFactory(fragment, delegate), that forwards to DefaultViewModelFactories.getFragmentFactory. It mirrors the activity helper rather than reusing the activity factory, because a fragment should keep its own ViewModelStore.

That call looks up the component's entry points. So the activity-scoped ViewModelFactoryComponent also has to implement FragmentComponentBuilderEntryPoint and build a MainComponent for each fragment. The Hilt fragment base probably needs to override its default factory to use the new helper, and that still needs a look. A test should check that a fragment on the base gets a stable component whose parent is the activity's component. It should also check that SplashVM resolves with the singleton's client, stays the same across providers, and differs from the activity-shared instance.